The ortho flyer enemies have no test covering how they move. We need a regression test showing that a flyer stops at a brick or at the map edge, waits briefly, and then reverses, and that a vertical flyer never drops past its lowest row. These turning rules are easy to break when movement or collision code changes.

OrthoFlyer already exists, so I only need to pin down its behaviour in the rules test. I load the real level file into a Tilemap. I call setObstacle(0, true) so that tile 0 counts as blocking, which probably lets the edges and the surroundings in that level behave as solid. Then I place two flyers. One starts at tile (5, 1) heading LEFT and should reach the left edge. The other starts at tile (5, 5) heading UP and should stop under a brick. A hundred updates of 1 should be enough for both to arrive. I then assert an exact resting position: mX of 0 for the left flyer, and mY of 3 * 16 for the upward one. If the flyer overshoots or stops early, one of those exact values breaks.

The pause matters too. After another four hundred updates, the horizontal flyer's mX should be greater than 0, which shows it turned around and did not stay stuck. The vertical flyer should settle at 13 * 16 - 16, which is its lowest allowed row, and it should not fall off the map. Tile size is assumed to be 16, which matches the pixel arithmetic. I will start the test through startWithConsent, as the other tests do.